When a gender identity is saved to SharedPreferences, the save flow always reports success, even if the underlying write fails. Callers cannot tell a failed write from a real save. The result should reflect whether the value was actually persisted.

Right now saveGenderIdentity opens an editor, puts the string and calls commit() inside a with block, but it throws away commit()'s Boolean. It then reads the value back, logs it, and emits Result.success(true) no matter what happened. A failed commit does not throw, so the catch block never sees it, and the caller gets a false positive. The fix is to capture the value of the with block, which is commit()'s return since that is its last expression, and emit Result.success(saved). I'm keeping commit() rather than switching to apply() because apply() returns nothing.

Callers that check the Boolean inside the Result probably need a look, since they now may receive success(false). Exceptions still go through the existing catch path. A test should mock an editor whose commit() returns false and assert the flow emits success(false). It should also check that a true commit still emits success(true).